The queue-ends test covers the next and previous buttons at the ends of the queue under repeat-all, but it does not check what happens when a song plays through to its natural end. We want coverage showing that under repeat-all the last song, played out, gives way to the first. Under repeat-one, a finished song should start again from the beginning. Without this, a regression in automatic advancement at the queue ends could go unnoticed.

The existing test builds MusicBrowserService offline. It steps through the queue with pressed widget controls. After a controller asks for repeat-all through the session callback, it checks that next and previous wrap at the ends. It stops once previous from the first song lands on the last one (index 1). Only button-driven moves are exercised. The path where a track finishes on its own and the player picks the following item is never pinned, even though repeat mode matters most there.

I'll extend the same test rather than write a new one, because the state it leaves is exactly what I need: the last song playing under repeat-all. I advance the main looper by 185 seconds, probably enough to outlast the test track. I wait for the load with PlaybackSessionTest.awaitTrackLoaded and assert index 0. Then I call callback.onSetRepeatMode(1). That is applied asynchronously, so I poll session.impl.repeatMode with the same bounded idle-and-sleep loop style as before. Next I idle past the end again and assert the song is still index 0 with getCurrentPositionMs at 0. That separates "restarted" from "stayed at the end". The method name changes to describe the repeat-one case too.